The result of the native bridge readiness check in the engine initialization routine is kept in a local named `setupOk`. Yet the log line and the returned status map both report it as "nativeReady". The mismatch makes the initialization logic harder to follow. A reader can easily mistake it for a workspace or asset setup result. Rename it so the code uses one name throughout, with no change in behavior.

In the initialize path, the code calls `RimeNativeBridge.y()` and stores the boolean in `setupOk`. That value is used in four places. It is one of the conditions for `canRefreshWorkspace`, together with `workspaceAlreadyReady`, the assets not having been updated, and no full maintenance check. It short-circuits `ok` to false, so no native init or refresh call happens when it is false. It is also emitted in the log as `nativeReady=` and returned under the `"nativeReady"` key. The name `setupOk` suggests something about workspace setup, when what it really says is whether the native side is usable. Nearby comments already call it "the first bridge check".

I'll rename the local to `nativeReady` so it matches the log field and the map key that callers see. I'd rather not rename the outward-facing key to `setupOk`. Whatever reads the returned map probably already depends on `"nativeReady"`, so changing that would reach beyond this function. Only the local changes here.

This is a pure rename. Every use of the local inside the function needs updating: the `canRefreshWorkspace` expression, the `if (!…)` guard on `ok`, the log string interpolation, and the map entry. The order of calls stays the same, including `writeLuaGcPatch` with `RimeNativeBridge.x()` right after the check. No new edge cases arise. A test, if any, should confirm that when the bridge check returns false, `ok` and `nativeReady` come back false and no init call is made.